The add-text screen still carries some dead weight: a RelativeLayout import and an unused xK1 field that nothing reads, and redundant GridView casts on the two color-picker lookups. The screen's behaviour must stay exactly as it is, with the same pickers feeding the text-color and background-color buttons. It just needs to compile cleanly without unused-code or redundant-cast warnings.

In Will_Soft_AddText_Activity the field xK1 is a RelativeLayout. Here it is only declared, and it is probably never assigned or read anywhere in the class, though I still need to search the file to confirm that. It is also the only reason android.widget.RelativeLayout is imported. In onCreate, gv1 and gv are filled from Will_Soft_ColorPicker_text.getColorPicker(this) and Will_Soft_ColorPicker.getColorPicker(this), and each call is wrapped in a (GridView) cast. Those casts only make sense if getColorPicker returns something broader than GridView. Dropping them only compiles if both helpers declare GridView as their return type. If either one currently returns View or Object, I have to change its signature too, and I expect to touch those classes alongside this one.

I'll remove the field and its import, and drop the casts rather than leave them in as harmless noise. Keeping the casts would hide a weaker return type behind a runtime check, while a precise return type lets the compiler enforce it. The comment that maps gv1 to the background-color button and gv to the text-color button stays. There is nothing new to test. A quick manual check that both color grids still open and apply colors is enough.